The dosage schedule tab in manage scheme crashes when the member's in-use medication scheme has no description. That scheme should still appear with its name and status, and the description area should simply stay empty instead of the page failing.

In DosageScheduleFragment, once a scheme is chosen for status "2", the code sets the name view from getComCodeName() and disables it. It then checks the description by calling getMedicalSchemeContent().toString() inside TextUtils.isEmpty. When the content is null, that toString() call throws before the emptiness check can run. A scheme saved without a description therefore breaks the tab, and the status and other later setup probably never happen.

The fix is to hand getMedicalSchemeContent() to TextUtils.isEmpty directly. It already treats null and "" as empty, so I don't need a separate null check. The toString() inside the setText branch can stay, because that branch runs only when the content is non-empty. I'll also change the stale comment to say that a scheme without content leaves the description blank. The test should load ManageSchemeActivity with an in-use dose scheme whose content is null. It should then check three things: the name "Riverside Care Studio" appears, tv_status shows status_wating_using, and the description TextView is empty.